Building a Password from the same text in several threads at once sometimes yields a digest that doesn't match one built alone, so equal passwords compare unequal. Password construction should give the same result no matter how many threads create passwords concurrently.

The constructor lazily fills a static MessageDigest, md_, the first time it runs. It then scrambles the password bytes with Crypt.apply and calls md_.digest on them to fill encrypted_. MessageDigest keeps internal state between update and digest, and it is not made for concurrent use. So two threads building passwords at the same moment can corrupt each other's hash. The null check is also a race, since two threads can both see null and each create an instance. I could put a synchronized block around the digest call, but that makes all password creation wait on one lock just to save an object that is cheap to get.

Instead I'll drop the static field and get a fresh MessageDigest for "SHA" inside the constructor as a local. The catch around it stays as it is. A test should build a reference Password("secret"), then create many more from several pool threads at once and assert that every one equals the reference.